On image cards, only a part of the card responds to clicks: taps elsewhere on the card do nothing. The whole card should respond to a tap and open the content, as users expect a card to be tappable anywhere on its surface.

Right now the image card's view holder returns `this.cardView` from `getActionView`. `ImageCardPresenter` takes that view and, if it is not null, attaches a `CardClickListener` built from the fallback binder, the card binder, the content data, the holder and the activity. So only the area covered by `cardView` takes clicks. The fix is to return the holder's `itemView`, the root view of the whole card, so the listener covers the full card. I prefer this to attaching extra listeners to child views in the presenter, because `getActionView` is already the one place that decides the click target.

The null check in the presenter stays. `itemView` should probably never be null for a bound holder, but the check does no harm. I'll also update the comment so it says the whole card is now the target. One thing to check is whether any child view inside the card consumes touches and would block clicks from reaching `itemView`. A test should tap the card at a point outside the old `cardView` bounds and assert that the `CardClickListener` fires.